The overlay and dialog classes use names that hide what they mean. The shared base is called BaseScreen2, the command type is MenuCommand2, the bottom bar height is called GameColors.boardMargin, and the dialog frame is drawn by drawRoundButtonAlt. Anyone reading MessageDialog or its sibling overlays has to guess at all of these. Rename them so the code says what it does, with no change in behaviour.

MessageDialog extends BaseScreen2 and takes MenuCommand2 actions in show. It places okButton from y + 69 minus GameColors.boardMargin and GameColors.padding, and uses boardMargin as the button's height too. In this context that value is clearly the height of the command bar, not any margin of a board. The frame comes from BaseScreen.drawRoundButtonAlt, which in practice draws a dialog panel. MessageBox, KeyConfigScreen, OptionGrid and ResultsPanel repeat the same pattern. The names are the only problem here. The numbers, the placement arithmetic and the paint order are all fine.

So this is a pure rename across the project. BaseScreen2 becomes OverlayPanel, MenuCommand2 becomes MenuCommand, boardMargin becomes barHeight, and drawRoundButtonAlt becomes drawPanel. I will also rename the TimedEntry fields that the lobby test reads into TableEntry, with playerCount, locked and bet, because the test uses them. Adding aliases or wrappers would leave two names for the same thing, so every caller changes in the same step, including the tests' casts and their find helper. Other users of these names probably exist, and I still need to search the project for them. The existing tests should pass unchanged apart from the renames. They cover the table-list tap position built from barHeight, the kick message's OK command, and the table entry fields.